The decoded-track player reports speed changes and decoded audio buffers to its deck observer through callback names that the observer's listener type does not match, so the player does not line up with that listener. Deck views and tests need these reports to arrive.

The observer field is declared in Track as an AudioParamListener. When the scratch/speed code changes speed, DecodedTrack calls onSpeedChanged(deck, speed). After filling a little-endian ByteBuffer from sampleBuffer, the playback loop calls onAudioData(buff, deck, volume, sampleRate). The listener implementations I am working against, such as the collector in the new DecodedTrackTest, implement onParamChanged(int, float) and onBufferReady(ByteBuffer, int, float, int). So the calls should use those names. I could add adapter methods to the interface instead, but that would give one event two names. I keep the arguments and the null checks as they are. Deck fills the int id slot of onParamChanged, which probably suits deck-keyed observers, but any other caller or implementer of the old names still needs a look.

The test should pin down that buffers reach the listener at 22050 Hz with audible content: an RMS above 1000 over the first second of the click file. It should also confirm that seeking and completion still work after pausing.